The sky scene and the resource server each get attached to the dependency graph from outside the graph, through a side map keyed on the graph. The doc comments themselves say this is a stopgap. Each graph should own its scene controller and its resource server directly, so the graph's lifetime is plain and callers reach both without a separate lookup.

Right now HomeScreen declares extension properties `AppDependencies.sky` and `AppDependencies.resources`. Each one takes a lock on a module-level WeakHashMap and calls getOrPut for the graph. For the scene it builds a SceneController over `r6.c_2(scope.coroutineContext)`, with a bundled-page check that tries to open `SkyWeb/index.html` from the assets. The comments say a graph member of the same name takes over from these. ScreenStates has the same stopgap for `screens`. So I am moving all three into AppDependencies. `sky` and `resources` become lazy members, which keep the one-instance-per-graph behaviour without the global maps or the explicit locks. The asset check goes inline into the `sky` initializer. `screens` becomes a plain field.

Once these are members, the HomeScreen imports for Application and ResourceHolder are no longer used. The `skyPages` WeakHashMap keyed by SceneController stays as it is. Java callers change shape: ClickActions currently calls `HomeScreenKt.getSky(host)` and `ScreenStatesKt.getScreens(host)`, and those become `host.getSky()` and the `screens` field, so I am marking `screens` @JvmField. Any other callers of the old top-level accessors still need checking. A test should confirm that repeated reads of `sky` and `resources` on one graph return the same instance, that two graphs get distinct ones, and that the bundled check still reports whether `SkyWeb/index.html` is present.